The payment summary assistant's wiring still imports `CoroutineExceptionHandlerProvider`, `PaymentSummaryRouter` and `PaymentSummaryView` from old packages. Those classes now live elsewhere, and the project is moving everyone onto the shared `app.errors` handler provider. This file should build against the current locations like its neighbours.

This file wires the payment summary assistant. It pulls `CoroutineExceptionHandlerProvider` from `coroutineerrors`, and `PaymentSummaryRouter` and `PaymentSummaryView` from `paymentsummaryassistantrib`. Elsewhere the codebase is settling on one `app.errors.CoroutineExceptionHandlerProvider`: the rib bridge, invoice list, language container, server config and other builders all switch to it. The payment summary interactors are also moving to `app.paymentsummary.PaymentSummaryRouter`. If this file keeps the old paths, it will either fail to resolve or bind to a second copy of the type. That would clash with what the shared builder expects.

So I only repoint imports. The view comes from the Android package `com.zenrevan.android.driverapp.ribs.root.loggedin.orderflow.paymentsummary`. The router and handler come from their new homes. `PaymentSummaryComponent`, the MP, params and presenter imports stay as they are. No logic changes. I still need to check that the new router's type matches what `PaymentSummaryAssistantBuilder` and the component expect. Compiling the module and resolving its dependency graph is the meaningful test.